When a UamsException is deserialized, its message is written into whatever field Throwable happens to declare second. That position differs between JDKs. On some runtimes the restored exception therefore gets a corrupted or missing message, or deserialization fails outright. The message should be restored correctly on every JDK.

When it reads the exception back in, the code gets Throwable's declared fields and checks that there are at least two. It then uses reflection to set fields[1] to internalMessage, because Throwable has no setter for its message. This assumes the second declared field is detailMessage. Reflection does not promise any ordering of declared fields, and different JDKs lay out Throwable differently. On some runtimes fields[1] is a different field. The set then either throws, which we wrap as an IOException, or quietly writes the string into the wrong place.

I'll find the field by looking for the name "detailMessage" and fall back to fields[1] if no field has that name. That keeps the old behavior where it already worked. I'll leave the existing length check alone. The setAccessible true/false bracketing and the catch-to-IOException stay as they are. A round-trip test should serialize an exception, read it back, and check that getMessage returns the original text. Running that test on more than one JDK would catch the ordering problem.